When cancelling an unpaid course from the order list fails because the network drops, the next cancel goes to the wrong order. The user sees "网络不给力，请检查设置", picks a different unpaid course, and taps cancel again. The app reports "取消成功", but the server cancels the course whose cancel failed earlier, and the one the user chose stays unpaid. Each cancel should act on exactly the order the user tapped, whatever happened to earlier attempts. That matters because a course the user still wants could be silently cancelled.

In OrderSubFragment, cancelOrder builds its request URL by writing over the URL_CANCEL_ORDER field itself. It replaces "${ocdid}" with the order id, posts, logs, and then puts the template back by reassigning Constants.API_URL plus "/order/course/cancel/${ocdid}". That restore only runs if HttpUtil.post returns. When the post throws, which is probably what happens on a connection failure, the catch block swallows the exception and the field keeps the old id. On the next cancel the replace finds no placeholder, so the request goes out with the earlier order's id even though the ocdid parameter is new.

Moving the restore into the finally block would cover the exception, but the field would still be shared mutable state. Two cancels running at once could still read each other's substituted URL. The simpler fix is to substitute into a local string and post to that, leaving the field untouched. Then there is nothing to restore. The restore line goes away, the logging calls use the local URL, and I'll update the field's doc comment to say the substitution happens on a copy.

The test needs a reliable network failure for one request only. The app exposes its pool through gapp.getHttpConnPool and setHttpConnPool. I can build a client with HttpUtil.getNewHttpClient whose default proxy points at 127.0.0.1 port 1, install it in both pool slots, and put the original pool back afterwards. I need two unpaid rows, so the test first creates a second course with newUnpaidCourse. That puts 语文 at row 0 and 英语 at row 1 in the unpaid tab. A small helper clicks actionBtn2 on a row, waits for the dialog, and confirms with activeBtn.

The test has to show that the wrong order was not touched. After the failed cancel of 英语 and a successful cancel of 语文, the unpaid tab should list only "英语一对一/待付款". The database row for ocdid 3 should still have payStatus 0, since that is presumably the 英语 order. The existing flow then cancels 英语 as before. Because two orders end up cancelled, the final check on the all-orders tab has to expect the first two rows to be 语文 then 英语, both 已取消.